The camera UI compares flash and scene modes against hand-typed strings such as "on", "off", "red-eye", "torch" and "hdr". A typo in one of these would silently break the comparison with no compiler error. This affects the flash icon, the HDR check that disables the flash button, and the HDR check that blocks the exposure bar. These checks should refer to the camera API's own named mode values so they stay correct and readable. Behaviour must not change.

In PhotoCameraUi, three places match camera modes against string literals. `updateFlashIcon` reads `cameraManager.getFlashMode()` and picks a drawable: `vector_flash` for "on", `vector_flash_off` for "off", and `vector_flash_auto` for anything other than "red-eye" or "torch". The enable/disable routine skips `flashButton.setEnabled` when the scene mode is "hdr". `showExposureBar` shows the `can_not_change_exposure` toast in that same HDR case. None of these are wrong today, but each literal is a hand-copied value the compiler cannot check.

I'm switching each literal to its `Camera.Parameters` constant: `FLASH_MODE_ON`, `FLASH_MODE_OFF`, `FLASH_MODE_RED_EYE`, `FLASH_MODE_TORCH` and `SCENE_MODE_HDR`. This needs a `Camera` import, which probably already exists because the class implements `Camera.AutoFocusCallback`. I'm not adding local constants, because the platform values are the ones the driver reports back.

I keep the constant as the receiver of `equals` in the flash code, so a null `flashMode` still falls through to the auto icon. The HDR checks still call `equals` on the result of `getSceneMode("")`, as they do today. CameraPreviewFragment gets the same treatment for its off/torch toggling so both files stay consistent. The exact mapping of icon choices to modes is worth pinning in a test, including null and an unknown mode. The HDR case needs two checks: the flash button stays untouched, and the toast appears.